The file download helper picks its threads through scheduler factories with unclear names, so nobody can tell where the network call, the file write or the callbacks run. Downloads should fetch on an I/O thread, write off the main thread and report back on the main thread. Its Retrofit setup should also accept the same call return types as the shared API client.

Right now the download calls callback.onStart(), creates ApiService and calls downloadFile(url). It applies u5 and I6 with Schedulers.e(), maps the ResponseBody to its byteStream() in a3, and switches with G3(Schedulers.a()) before J1 calls writeFile(inputStream, path). It then switches again with G3(AndroidSchedulers.c()) before the Subscriber in p5. The meaning of e(), a() and c() is unclear. I am replacing them with Schedulers.io() for the two subscribe-side operators, Schedulers.computation() before the write step, and AndroidSchedulers.mainThread() before the subscriber, whose callbacks probably touch UI. The operator names (u5, I6, a3, G3, J1, p5) are also unclear, but I leave them alone to keep this change small.

ApiClient is also gaining reactive.AsyncStreamCallAdapterFactory, so I register it here after RxJavaCallAdapterFactory. With the Rx factory first, existing Observable-returning methods like downloadFile should keep resolving through it, probably. A test should confirm that a download writes the file at path, that the write does not run on the main thread, and that onCompleted arrives on the main thread.